The serializer for VideoEntity talks to its decoder and encoder through single-letter methods such as c, k, m, x, y, E, s, z, i, t, e and b. Nobody can tell from reading it which value type each field is read or written as. One call even takes its arguments in a different order from the rest, and the effect read needs an explicit cast. I want it written against the named kotlinx.serialization structure and element methods, the same way as the AudioEntity serializer. The wire format, field order, defaults and required-field checks must stay exactly as they are, so existing saved data still reads back.

Right now deserialize opens a composite with decoder.c, loops on composite.k until it returns -1, and reads each field with an opaque letter. Longs use m, strings use x, the Int state uses y, booleans use E, and the nullable effect uses s followed by a cast to AudioEffect?. It records each index it has read as a bit in seen, then closes with b and requires the 0x3f mask for indexes 0 to 5. serialize mirrors this. It always writes id, name, path, bytes, duration and dateAdded. It writes isFavorite, effect, state and isDeleted only when z(descriptor) is true or the value differs from its default (false, null, 2, false).

The problem is only readability. The letters do not say what they do, and x means a string read on the decoder but a long write on the encoder. The state write, e(8, value.state, descriptor), takes its arguments in a different order from every other call. That is easy to get wrong on the next edit. Because this descriptor puts bytes at index 3 and state at index 8, unlike AudioEntity, a mix-up between Int and Long reads would be silent and costly.

I map each call one to one onto the named API. beginStructure and endStructure bracket the object. decodeElementIndex drives the loop. The element is read with decodeLongElement, decodeStringElement, decodeIntElement, decodeBooleanElement or decodeNullableSerializableElement, and the encoder uses the matching encode…Element calls. The old z(descriptor) gate becomes shouldEncodeElementDefault. With the typed decodeNullableSerializableElement, the result is already AudioEffect?, so the cast goes away. Some of these members, probably the nullable-element ones and shouldEncodeElementDefault, are marked experimental, so the object needs an opt-in for ExperimentalSerializationApi and the import for it. I could instead hand-write a serializer from a plain data-class annotation. That would change the descriptor layout and the index-order contract spelled out in the KDoc, so I keep the hand-written shape and rename only the calls.

The edge cases sit in the details that must not move. Each index keeps its original type: 3, 4 and 5 stay Long reads, and 8 stays an Int. The previous effect value is still passed into the nullable decode, as the comment says. The -1 break, the seen bits and the 0x3f required check stay untouched. The default-skip conditions stay the same: isFavorite only if true, effect only if non-null, state only if not 2, isDeleted only if true. The receiver types j9.E_2, i9.c_2, i9.d_2 and f9.b_2 keep their unclear names. I leave them alone, and I still need to confirm that they expose the named members I now call.

AudioEntitySerializer gets the same treatment with its own index layout: state at 3 as Int, and lastTimeModified and isSample at 6 and 7. Other serializers in the project that still use the letter calls probably want the same pass. childSerializers and the descriptor setup need a look to make sure they still line up with the element types I now name explicitly.

A test should round-trip a VideoEntity with every field set to a non-default value and check that it comes back equal. It should also encode one with all optional fields at their defaults, under a format that does not encode defaults, and check that indexes 6 to 9 are absent. A format that does encode defaults should produce all ten fields. Decoding input that lacks any of id, name, path, bytes, duration or dateAdded should hit the missing-field branch. A fixture that puts a large long in bytes and a small int in state would pin the 3 and 8 index order against an accidental swap with AudioEntity's layout.